The analytics reporting in the video download service no longer matches the HTTP and task libraries the app is moving to. It queues work through a task executor that is being retired. It builds requests through a parameter API the current request builder no longer offers. It also hard-codes the full ping URLs for the click, stay-time and page-view endpoints. Reporting should run on the app's current async queue, use the current request builder, and take its analytics base address from the shared app globals. That way one setting controls where every report goes. Callers also need shorter entry points: reportStat, reportEvent and start.

Today onHandleIntent reads the action from the intent and builds a ClickTask, StayTimeTask or PvTask from the extras. It hands each one to TaskExecutor.getInstance().submit. Each task then builds its request in the same way. It starts from HttpClient2.request with a literal URL: the hottag URL for clicks and the pv URL for both stay time and page views. It adds path, slot_id, action, stay_time and refer through putParam and calls build(). It then expands the extra string into separate parameters. Finally it runs getRawCall() synchronously and closes the response straight away. The log line reads the URL through getRequest().getUrl().

The cause is library drift. The builder that ReportService and this service now use offers params(...) instead of putParam(...). It takes no trailing build() in the chain. Its getRequest() probably returns an OkHttp Request, whose accessor is url(), not getUrl(). getRawCall() builds the request itself, so the explicit build() is no longer needed. The old executor is also going away, and AsyncQueue.getInstance().execute is its replacement for fire-and-forget work. The host literal is the other problem. The same address sits in ReportService too, so the endpoint can only change by editing several places.

I am keeping the edit mechanical on purpose. I could rework the three near-identical "key=value" expansion loops into a shared helper while I am here. But that would change behaviour I am not trying to touch. So every loop keeps its current rules: a pair with exactly two parts is sent as is, a bare key is sent with an empty value, and anything else is dropped. The extra string is still split into key/value pairs the same way as now. ClickTask still sends the raw string under "extra_data" as well as the expanded pairs. StayTimeTask and PvTask send only the expanded pairs. The refer parameter keeps its third argument of true. What that flag does is unclear from here, so I carry it across unchanged. For the URL I append "hottag" and "pv" to AppGlobals.analyticsHost. That field ends with a slash, so the joined URL stays the same as the old literal.

There are some edge cases. analyticsHost is a plain mutable static. If anything reassigns it without a trailing slash, the joined URLs break, and I should note that for whoever sets it. The async queue must accept these task objects the way the old executor did. It also still needs a look whether it runs them off the main thread. The network call in each task is synchronous, and IntentService has already handed off the intent before the task runs. Exceptions inside the tasks are still caught and printed, so a failed report never crashes the service.

The three alias methods are thin forwards. reportStat and reportEvent both forward to startClick. The four-argument start forwards to startClickWithReferer. ReportService gets matching aliases and the same host switch. The request builder needs getRawCall() and getRequest() so both services compile. I also have to find every other caller of putParam, getUrl and TaskExecutor, because removing those APIs breaks them too.

A test should pin down a few things. The hottag request goes to the host plus "hottag", and both pv-style tasks go to the host plus "pv". A click with extra data sends "extra_data" and each expanded pair. A bare key arrives with an empty value, and a segment that splits into more than two parts is dropped. An empty slot id is sent as an empty string. The new aliases should reach the same intent actions as the methods they wrap.